In ZalteRexAMImplTest, the check that a new purchase request row has no PR number before commit uses assertEquals with a literal null. This reads awkwardly and is likely to be flagged by static analysis. The null expectation should be written in the idiomatic JUnit form, so the test's intent is clear and linters stay quiet.

In ZalteRexAMImplTest, the test builds a new row and checks its fields: getFyId and getSlocId are 1, and getPrTxnDt is not null. It also asserts that getPrNo is still null by calling assertEquals(null, row.getPrNo()). After Commit_MM_PR_VO it checks that getPrNo is "1". Comparing against a literal null with assertEquals works, but it is the pattern that linters and code reviewers usually flag. It also gives the same failure message as the dedicated assertion.

I'll use JUnit Jupiter's assertNull. That means adding its static import next to the existing assertNotNull, assertSame and related imports, in the same alphabetical order. The test behaves the same way: it passes only when the PR number has not been assigned before commit. The later assertEquals("1", ...) compares two real values and stays as it is. There is no new edge case and nothing outside this test needs to change for it.